The splash screen's login-status request, like the app's other web service calls, ties its callback straight to the HTTP library's stock response handler. Every call should go through one shared, app-owned handler, so response handling can be changed in one place and stays consistent across screens.

Right now the splash screen posts a JSON StringEntity to the UserLoginStatus endpoint with an anonymous AsyncHttpResponseHandler that overrides onSuccess(String response). The same pattern appears in PortfolioProfile, RecCreateBid, InvoiceDetails, TradingActivity and others. Each caller is bound directly to the library class, so any common response behaviour would have to be copied into every anonymous handler. I want all of these callers to extend a single handler in our webservices package. I am changing the class the handler extends, not changing the calls or wrapping each callback, so the anonymous bodies and the client.post signatures stay the same.

That only works if the shared handler keeps the callback methods these bodies override. That means onSuccess(String), and probably onFailure or onFinish wherever they are overridden. I still need to check each override against it so that an @Override does not break or, without the annotation, silently stop being called. TradingActivity's onSuccess has no @Override, which makes it the riskiest caller. The import swap has to happen in every file that uses the old handler. A test should confirm that the login-status success still reaches onSuccess with the response body and that failures still reach the failure callback.